The beat settings class keeps its preferences handle in an instance field named `sSpUtils`. In this codebase the `s` prefix marks static fields, as with `sInstance`, so the name suggests shared static state that isn't there. That misleads anyone reading or changing how beat preferences are stored. The field should read as the ordinary instance field it is, in line with the naming cleanup going on across the app. Every stored key, default value and the tempo clamping must stay exactly as they are, so users keep their saved metronome settings.

Right now `BeatSettingManager` holds `private final SPUtils sSpUtils = SPUtils.getInstance("beat")`, a plain final instance field. Every getter and setter goes through it. These cover notes, beats, tempo, sound type, flash, vibrate and human counting, and they read or write keys like "key_notes", "key_tempo" and "key_human" with defaults such as 4, 120 and false. `setTempo` clamps with `Math.max(MIN_TEMPO, Math.min(MAX_TEMPO, tempo))`, which keeps values within 30..240. Nothing is wrong in behaviour. The only problem is the name: the `s` prefix is the static convention, and the field isn't static.

I'll rename it to `spUtils`. The other option the code invites is making the field static so the name fits. That would change semantics and lifetime for no gain, and the class is probably used through instances anyway. Renaming is the honest fix. I'm doing the same in `StaffManager`, whose `sSpUtils` is also an instance field, assigned in the private constructor from `SPUtils.getInstance("staff")`. There `sInstance` keeps its prefix because it really is static. Alongside this, I'm also correcting other names in the app that mislead: `count` becomes `keyCode`, `onStaffMoved` becomes `onPianoMoved` for a piano move listener, an inner loop variable that shadowed `file` becomes `shownFile`, and the adapter parameters get simpler names.

The field is private, so no other class can refer to it, and the rename stays inside this file. I need to change every use in the class at once, or it won't compile. The key strings, defaults and preference file name "beat" must stay exactly the same, since users' saved settings depend on them. One thing I'm leaving alone: `getBeatSoundType` indexes `BeatSoundType.values()` by a stored ordinal, so reordering that enum would remap stored choices. This rename doesn't touch that.

A test should pin the behaviour that must not move. Each setter followed by its getter should round-trip. The defaults should be 4 notes, 4 beats, tempo 120, the first sound type, and flash, vibrate and human all off. `setTempo(10)` should read back 30, and `setTempo(300)` should read back 240. If all of that passes before and after the rename, the change is purely cosmetic.